The header comment on the URL class claims every path hangs off BASE_URL (api.base), but the map web service's geoconv address comes from its own setting, map.api.base. The comment should say so, and the class should expose only endpoints, with no stray map base constant.

Right now ApiUrls builds a public MAP_BASE from the system property map.api.base, defaulting to the Baidu map host. GEOCONV_URL then appends "/geoconv/v1/" to it. The class comment says every path hangs off BASE_URL and api.base, which is wrong for GEOCONV_URL. MAP_BASE also sits among the endpoint constants as if it were one. I'll fold the property lookup straight into GEOCONV_URL and drop MAP_BASE. I'll rewrite the header so it names both settings: app paths come from api.base, and the map service comes from map.api.base.

The resolved value of GEOCONV_URL stays the same. It is still read once, when the class is first loaded, so the property has to be set before then. Dropping a public constant can break callers, so I still need to search the project for any use of MAP_BASE. A test should pin GEOCONV_URL to the default host plus "/geoconv/v1/" when the property is unset. It should also check that an override set before class loading is picked up.